When the app is closed while none of its screens is in front, it is supposed to stop its two background services, zzService and MeHomeService, and then end its process. On current Android versions this does not reliably happen. The stop requests name the services only by action, and newer Android rejects such requests, so the services can keep running or the shutdown can fail partway. Leaving the app should stop both services and end the process cleanly. There should also be a test that pins this behaviour down, because it is easy to break without noticing.

When the device tab is torn down with no app screen in front, TabRecordDevice.KillMySelful calls stopService twice, with new Intent("zzService") and new Intent("MeHomeService"), and then kills its own pid. Those intents carry only an action. Since Lollipop, Android refuses implicit service intents and throws on them. So the stop probably never reaches either service, and the kill may not happen at all. The smallest fix is to keep the action strings and set the app's own package on each intent. That makes each intent explicit enough, and the manifest's existing intent filters go on resolving them. The other option is to build each intent from its class. That would also work, but it means KillMySelful has to know about the service classes. With the package set, the change stays tiny and the action names stay the single link.

Robolectric only records stopService calls. The test harness AndroidHost already creates the services the app starts or binds, but nothing ever ends them. So pump has to drain getNextStoppedService too. For each stopped intent it resolves the service through the package manager, removes the live instance from its map and calls onDestroy. If an intent does not resolve, or the service was never created, it is skipped. That matters because an unresolved implicit intent returns no ResolveInfo.

The test in DeviceTest creates both services, sets up MainActivity, and pumps 1500 ms so the tab's startup work can run. It then pauses, stops and destroys the activity and pumps once more. After that it checks several things. CarRecordContant.mVideoInfo should be cleared. Exactly one service connection should be unbound, probably the TCP service binding; I should confirm which one it is. Asking host.create for either service should give a new instance, not the old one, which shows the old one was destroyed and dropped. ShadowProcess should report our pid as killed.

I also need to check one thing. The "no screen in front" condition must actually hold once the activity is paused and stopped in Robolectric, or the kill path will never be taken.